The canvas field the tests read to find which screen is showing is called `menuIndex`. That name is misleading. The value covers every screen, not only menus: the sound prompt, the main menu, the map, the help pages, the intro, the battle, the task list, the system menu, the chest board and the map fade. Anyone reading a test or the game code expects it to be a cursor inside a menu. The field should be renamed to say what it holds, `currentScreen`. Every test that waits on or checks the screen should read the new name, and their behaviour should stay the same.

Today the tests tell which screen the game is on by reading `game.menuIndex` and comparing it with small numbers. 1 is the sound prompt, 2 the main menu and 3 the map. 6 is the help pages, 22 the intro and 27 the system menu. 17, 23, 29 and 8 are the battle, the task list, the chest board and a map switch. None of these is a position inside a menu. Real menu cursors live in separate fields such as `mainMenuCursor` and `menuSelection`, which the tests read through `Phone.getInt`. So `menuIndex` next to `menuSelection` invites confusion. In SaveTest, for example, `toSystemMenu` checks `menuIndex` for 27 and then loops on `menuSelection` to reach an item, and the two names sound like the same kind of thing.

I'm renaming the field to `currentScreen` rather than adding a getter or named constants for each screen. The tests already read it directly, as `game.menuIndex` and not through reflection. A plain rename keeps every test line the same apart from the name, so the behaviour cannot drift. Named constants for the screen numbers would help too, but that is a separate and wider change. Here I keep the numeric literals as they are.

The field itself is renamed in the canvas class, and every reader changes with it. In this file the readers are the intro wait, the main-menu checks after quitting from the system menu, the "没有存档" check that stays on screen 27, the return to the map (3) after the soft-right key, and `toSystemMenu`. WalkTest, MainMenuTest, ChestTest and TalkTest also read it, in their waits, TalkTest's `scriptDone` helper and their assertions. The game code that assigns the field, such as `setTextPages` and `switchMap`, probably refers to it in many places, and all of those must change together or the build breaks. I also need to check for any string-based lookup of "menuIndex" through `Phone.get`, because the compiler would not catch that. The ones shown read the field directly.

No new behaviour is expected, so no new test is needed. The existing suites pin this down. They must still pass with the same screen numbers at the same points: the sound prompt at 1, the main menu at 2, the map at 3, help at 6, the intro at 22, the system menu at 27 and the chest board at 29. Those tests passing unchanged apart from the name is the check that the rename altered nothing.